In the people search screen, tapping chat on a user often fails to find an existing conversation. The thread lookup only loads when the user has exactly one conversation, and it is not loaded when the screen opens. It should load on open and work for any number of conversations.

Right now the listener on "chat/users/<myUserId>/conversations" reads the snapshot only when childrenCount equals exactly one. With zero or several conversations the inverted map (chat uid to thread id) that performAction relies on stays empty. So anyone with more than one conversation can't have an existing thread found by chat uid. The cause is just the exact-equality check. I'll relax it to childrenCount >= 1 so any non-empty snapshot gets inverted, and an empty one is still skipped. I'll also update the comment to match.

The fetch also has to run when the fragment sets up. I'll call getData() right after mPeopleBySearchPresenter?.start(), before the chat click listener is attached. The existing null check on the cast value stays as it is. The comment under it still talks about a one-child snapshot, so its wording probably needs another look. A test should cover zero, one and several conversations, and check that every thread id is reachable by its chat uid.